The helper object `ViewUtils2` in `app.ui` has a name that says nothing about what it holds. Its own doc describes drawable tint, stroke and fill helpers, next to some dimension helpers. The name also sits confusingly beside `ViewUtils`. It should be renamed to something that says what it does, and every caller across the app should be updated. The app's behaviour must not change.

`ViewUtils2` is an object in `app.ui`. Its doc comment is about tinting drawables: the stroke helpers change only the stroke and the fill helpers only the fill. It also holds conversions such as `toPx`, `dpToPx` and `dpFloatToPx`. In this gallery view holder, `toPx(12)` and `toPx(24)` size the selected and default pager dot `ImageView`s. The "2" suffix gives no hint of any of this, and `ViewUtils` already refers to it by name in its own doc. I'm renaming the object to `DrawableColorUtils` and keeping it in `app.ui`. I'm not splitting the dimension helpers out into a separate object, because that would touch more call sites and is a bigger decision than a rename.

This is a pure rename, so every import and qualified call must follow. That covers Kotlin and Java callers: `TagAdapter`, `MultipleAnswer`, the feed, banner, participant, profile and notification holders, the tag and status selector sheets, and the confirmation popup. The `ViewUtils` doc comment needs the new name too. Java uses static-style calls such as `ViewUtils2.tintDrawable(...)`, so those need the same update. Any other file that still names `ViewUtils2` probably needs a project-wide search. Tests don't need new assertions. A clean compile of both the Kotlin and Java sources, plus a check that no `ViewUtils2` reference remains, pins down the change.